When a player leaves the server while holding one of the custom GUI blocks, the block stays claimed and other players cannot use it. Leaving should free the block just as closing the GUI does. Also, a player with more than one pending block should have the pending one confirmed, not one that is already confirmed.

Today activeLocationHashmap maps each claimed Location to a Validated record holding the player's uuid and a validated flag. The only way an entry is released on the player's behalf is the close path, which calls removeValidated for that uuid. If the player simply disconnects, nothing releases the entry, so the block stays locked. I'll add a PlayerQuitEvent handler that calls removeValidated with the quitting player's uuid. That reuses the close path rather than duplicating the removal. The close-event test should then run the same sequence for both "close alex" and "quit alex". In each case it should expect the open event, the close event carrying alex's uuid, and bob's later click on the same block passing.

setValidated walks the map and marks the first entry whose uuid matches, then returns. If that entry is already validated, the loop stops there and a newer, unconfirmed entry for the same player never gets marked. Adding a check for !validated.validated makes the loop skip confirmed entries and stop at the first pending one. I'll update the comment to say "first unconfirmed entry".